Two faults show up in the attendance screens. First, when a list row is reused for a day that has only a morning entry, it still shows the previous day's out status, such as "Reject", where it should show nothing. Second, rotating the team attendance tab screens, both the single-day tabs and the date-range tabs, rebuilds their fragments without the user, session, date range and status they were opened with. The lists then come back wrong or fail outright. Both should hold up: rows reflect only their own day, and tabs keep their filters across configuration changes.

Both attendance fragments take their filters as primary constructor parameters. `AttendanceFragment` takes the fragment id, user name, session, from and to dates, status and sort order. `AttendanceFragment2` takes the title, course, section, date, user and token. That works on first launch, when the tab activities build them directly. When the activity is recreated, though, the fragment manager restores fragments through a no-argument constructor, and neither class has one. So rotation on `AtdTabActivity` or `AtdViewTabActivity` cannot bring back a tab with its filters intact. The fix is to give both fragments a no-argument primary constructor and to store every filter in `arguments`. The old signature stays as a secondary constructor that fills the bundle, so the call sites in the tab activities don't need to change. The properties become getters over `requireArguments()`. Because the bundle is what the system hands back on recreation, the filters survive.

I could instead keep the fields and save them through `onSaveInstanceState`. That still leaves the missing no-argument constructor, though, and duplicates what arguments already do for free.

For the regression test I want a real recreation, not a simulated one. So I build the activity with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `recreate()` on it. For the single-day tabs I log in as TL01, open `AtdTabActivity` for SP02 with `atdStDate` and `atdEndDate` both set to today, and recreate it. Then I look up the `pendingMorning` fragment by tag from the new activity's fragment manager. I wait until it has loaded one item and assert that `getToDate()` is still today. Seeing an actual row proves the restored filters reached the request. The date check proves the argument round-trip. For the range tabs I do the same with `AtdViewTabActivity` for SP01, from two days ago to today. I expect the `pending` fragment to load and hold one entry. Those counts depend on the server fixture data, so they need a check against it before I rely on them.

The second fault is in `AttendanceListAdapter`. A bound row keeps the out-status text from whatever day it showed before, when the new day carries no out status. The binding probably sets the out-status view only when a value is present and never clears it otherwise. That part of the adapter still needs a look and a fix that clears the view, or sets an empty string, when the field is absent.

I can test this without any activity. I build two `Attendance` records with Gson. The first is a half day with out status "2", which should read "Reject". The second has `atdStatus` and `atdInStatus` of "0" and no out status at all. I create a single view holder through `onCreateViewHolder`, using a `FrameLayout` parent wrapped in a `ContextThemeWrapper` with the app theme so inflation works. I get the view type from `getItemViewType(0)`. Binding position 0 and then position 1 to the same holder imitates recycling. After the first bind, `tv_out_status` should read "Reject". After the second, `tv_in_status` should read "Pending" and the out status should be empty.

Nearby, a click on a row that is being removed can arrive with `RecyclerView.NO_POSITION`. `MultiClickListener` should ignore it rather than index the handler's items with it. The lead and incentive list callbacks are also covered for a 204 reply with a null body, which must leave the existing list untouched. Those get their own tests in their own suites.